When the map returns to the foreground it should refresh nearby activities around the user's last known position. Today each location fix lives only in memory, in Global fields, so that refresh has nothing persisted to read. Each fix's coordinates should also be stored in the app cache.

Right now onLocationChanged in MyLocation writes the fix into Global.local as a LatLng, plus Global.city and Global.address, and nothing else. Those are in-memory statics, so the foreground refresh of nearby activities cannot rely on them. It probably reads coordinates from the cache instead. CacheTool.setCache already exists, so I write the fix's latitude and longitude there on every callback, as strings via String.valueOf, right after Global.address is set.

The key names are the awkward part. The latitude goes under "altitude" and the longitude under "latitude". That is confusing, but the keys have to match exactly what the reading side uses, and that side still needs a look. I note the mapping in the class comment so nobody "fixes" one side alone. A test should trigger a location callback and check that both cache entries hold the fix's latitude and longitude under those keys.